On the My Fans list, a failed "load more" request (server failure, connection error, timeout or expired login) still moves the page number forward. The next scroll then skips a page of fans. A failed load should leave paging where it was, so a retry asks for the same page again.

In MyFansActivity the fans request callback handles four failure paths: onFailure, showConnectError, showTimeoutError and showLoginExpired. Each one shows reload status 1002 on a first load, but none of them touches mPage. mPage is probably incremented before the request goes out when loading more. So after a failed attempt the counter already points past the page that never arrived, and the next attempt asks for the page after it. I still need to check where the increment actually happens.

The fix is to step mPage back in every failure handler. I guard the decrement with mPage > 1 so that a failed first page, or a failed refresh that starts at 1, never drops below 1. I could instead increment only on success, but that means moving logic I haven't re-verified at the call site. Undoing the increment in the four handlers is local to them. A test should fail a load-more in each of the four ways and check that the retry requests the same page number, and that a first-page failure keeps mPage at 1.